When an existing plan is opened for editing, the plan detail arrives later, after a load. Until it has arrived, tapping any editable row (date/time, duration, sport, repeat, end repeat, rewards, participation, goal) crashes the screen, and so can tapping save. The rows should simply do nothing until the plan is known. Saving should also do nothing in that window. Separately, when an existing plan is shown, the rewards picker does not start from the plan's current points, so reopening it or saving can lose the value. It should start from, and keep, the stored points.

Right now every editable row in the click handler guards itself the same way: if this is not a new plan and the permission on planDetail does not allow editing, or the screen is in view mode, return. The duration row uses the positive form of the same rule and also needs a start time and not all-day. All of these call planDetail.getPermission() directly whenever isAdd is false, except that the duration row checks start > 0 first. When the screen opens for an existing plan, planDetail is probably filled in only after the detail request completes. Any tap before that point dereferences null and crashes, though a duration tap only does so when start is positive. The save button, right_tv, has no guard at all. If the connection check passes it calls putData(), which probably reads planDetail too.

My fix keeps the rule's shape and treats a missing detail as "not editable yet". For the blocking form I use (!isAdd && (planDetail == null || !canEdit)) || isView. For the duration row I use (isAdd || (planDetail != null && canEdit)). A new plan never depends on planDetail, so that path behaves exactly as before. An existing plan without loaded detail now just ignores the tap. That matches what the user would see anyway, because the rows have no content to edit yet.

I could pull the check into one helper that every row calls, and the repeated condition invites that. But the comment above the first row already calls it "the same rule in every editable row", and I want to keep this change narrow and easy to check against the existing pattern. So I inline the null test in each place. I also considered disabling the views until the data loads. That would mean touching layout state in several places, and it still would not protect against a click that is already queued.

For save, I return early when the plan is not new and planDetail is null, before the connectivity check. That way the offline toast does not appear for a screen that is not ready to save. A new plan still goes straight to the connection check, unchanged.

The second issue is in the method that fills the screen from planDetail. It writes the points into rewardsTv but never sets rewardPos, which the rewards picker and the save path probably rely on. As a result, an existing plan shows its points in the label while the internal value stays at its default. I set rewardPos from planDetail.getPoints() right after setting the label. I should still check how rewardPos is passed to PlanRewardActivity. If it expects an index rather than a point value, this assignment would be wrong. Its use elsewhere in the file, where the result comes back, should settle that.

For tests, I want to open an existing plan with a delayed detail response and tap each row and save. Nothing should crash and nothing should launch. Once the detail arrives, editing should follow the permission as before, and view mode should still block everything. A new plan should behave as it does today. Finally, for an existing plan with some points value, opening rewards and saving without changes should keep that value.